On the new-fans list, paging breaks down past the first page. When the last page has loaded, the loading footer wrongly reports the end of a refresh. An empty later page, or a failed load-more, wipes out all the fans already shown and replaces them with the no-data or error view. Loaded rows should stay visible and load-more should end cleanly, so users don't lose their place.

Right now the load-more listener in NewFansActivity calls finishRefreshWithNoMoreData when pageNo has reached pageTotal. That is the refresh call, not the load-more one, so the footer is probably never marked as having no more data. In the data callback, a null or empty page always runs finishRefresh, calls mAdapter.setList(null) and shows mNoDataView, whatever the page number. getError behaves the same way: it clears the list and shows the error or no-data view even when only a later page failed.

My plan is to branch on pageNo > 1. For a later page that comes back empty, I keep the adapter's data and call finishLoadMoreWithNoMoreData. For a failed later page, I step pageNo back by one so the next pull asks for the same page again, call finishLoadMore(false), and return early. The first-page paths stay as they are, since an empty or failed first load really should show the empty or error views. Tests should check that rows survive an empty page 2, that pageNo decrements after a page-2 error, and that page 1 still shows the no-data view.